The gun-ball camera playback screen has several small but visible bugs. The camera id passed in with the camera is overwritten before it is used, so the screen can act on the wrong camera id. Pulling to refresh cloud storage leaves the list stale, and loading more, or a failed request, leaves the spinner stuck. The record timer keeps running after recording stops. Saved snapshots may not be fully written to disk. After any setting change, the quality background images pop up for no reason. Each of these should behave as a user expects.

I start with setup. After reading `currentCamera` from the intent, the code writes `currentCamera.cameraId = cameraId` and only then reads `cameraId = currentCamera.cameraId`. At that point the field `cameraId` probably holds nothing useful yet, so the real id from the intent gets clobbered. The fix is to drop that assignment so the id flows one way, from the model into the field. The same pass covers the switch in the handler: `MESSAGE_REFRESH_STATUS` has no `break`, so it falls into `MESSAGE_SET_RESOLUTION`. That is why every post-setting refresh shows `iv_back_camera_quality` and `iv_back_camera_quality_small`. I end that case after `dissmissProgress()` and `updateUI()`, and I fix the stale comment that describes the fall-through as intended.

Next is cloud storage. The pull-to-refresh delegate replaces `recordList` and `serverList` with fresh `ArrayList`s. `eventCloudStorageAdapter` probably still holds the old list references, so the refreshed data never reaches the view. Clearing the existing lists and calling `notifyDataSetChanged` keeps the adapter bound to the same objects. The load-more callback calls `endLoadingMore` on `bgarefresh` rather than `bgarefresh_cloud_storage`, so the cloud list's footer never ends; it has to target its own layout. The request callback only calls `refreshList(page)` in the success path's `finally`. A network failure therefore leaves the refresh state hanging. I add an `onFailure` override that keeps the base behaviour through `super` and then calls `refreshList(page)`. Whether `refreshList` copes with an unchanged, empty list still needs a look.

For recording, the stop path saves the video to the album and posts `MESSAGE_RECORD_CHANGE`. Any `MESSAGE_RECORD_TIME` already queued still fires, so the counter keeps ticking. Removing pending `MESSAGE_RECORD_TIME` messages before posting the icon change stops it. I still need to check whether the time handler re-posts itself, and whether anything else stops recording in a way that also needs this.

For the snapshot writer, `compress` writes into a `FileOutputStream` that is never closed, so the JPEG may not be flushed. I close it right after `compress`. That does not close it when `compress` throws; a `finally` or try-with-resources would be more thorough, but closing after the write is the minimal fix here.

Tests should check that `cameraId` equals the id carried in the intent's camera model, and that pull-to-refresh on cloud storage updates the adapter's visible contents. The cloud spinner should end after load-more and after a simulated request failure. The record time should stop advancing once recording stops. A saved snapshot should be a complete, readable JPEG. Finally, a `MESSAGE_REFRESH_STATUS` should leave both quality images hidden.